In the search results list, a row whose sex value is neither "0" nor "1" keeps whatever gender label the recycled row last showed. Users can then see a wrong "男" or female label on that person. Rows with any other sex value should show no gender label.

In getView, SearchResultAdapter compares bean.getSex() against "0" and "1". For "0" it hides tvNan and shows tvNv. For "1" it hides tvNv, shows tvNan, and sets its text to the male label plus formatAge(bean.getAge()). No branch handles any other value. Because the ViewHolder is reused, both labels keep the visibility from the previous binding, and a stale text with the old age can appear too. The comment above the check even states this as the current behaviour.

The fix is a final else branch that sets both tvNv and tvNan to GONE, with the comment updated to match. Resetting both views before the if chain would also work, but an explicit else keeps each branch self-contained. A null getSex() would still throw on equals, and this change leaves that as it is. A test should bind a "1" row, rebind the same view with a value such as "2" or an empty string, and check that both labels are gone.